The home seeker calculator panel piles up global layout listeners on its description text every time the line-count logic runs. Each pass also re-applies the line count even when nothing has changed. The result is wasted work on every layout, growing listener overhead over the panel's life, and possibly repeated relayouts. The description should still grow to the largest line count seen and stay there. It should do this with one active listener and no needless re-applying.

Right now setDynamicLineCount registers a new lambda on descriptionHomeSeeker's viewTreeObserver each time it is called, and never removes the earlier ones. Each of those listeners raises the file-level maxLines when the text's lineCount is higher. It then calls setLines(maxLines) unconditionally. Probably setDynamicLineCount runs on every bind. If so, listeners accumulate, and each global layout triggers setLines once per listener. Calling setLines from inside a layout callback can request another layout, which fires the listeners again. So even one listener does redundant work, and many of them multiply it.

I'll keep a reference to the current listener in a field. Before adding a new one, I remove the previous one, so at most one is ever attached. I'd rather do that than register once in init, because the existing call site already goes through setDynamicLineCount and this keeps its behaviour local. Inside the listener, the grow-only rule for maxLines stays as it is. I only call setLines when the TextView's minLines or maxLines differs from the target, because setLines pins both. The tile the doc comment refers to probably has the same pattern and may want the same treatment, but that still needs a look. A test should bind the panel repeatedly and check three things: only one listener remains, maxLines never shrinks, and setLines is skipped once the values match.